The level-select screen and the other screens hardcode the virtual screen size (480 by 800) and the number of levels (60) as bare numbers, repeated in many places. Changing the resolution or adding levels means finding and editing every copy, and missing one breaks page scrolling, centring or the padding of saved level data without any warning. I want these values defined once in the shared settings and used everywhere. Nothing should look or behave differently for players: still 60 levels, 12 per page, on a 480 by 800 virtual stage.

In LevelScreen, the value 60 does two jobs. When the loaded LevelInfo has no levs array, the code builds 60 fresh Level entries. When the array is shorter than 60, it extends it and keeps the existing entries. In show, 60 bounds the loop that builds pages of 12, and also serves as the clamp for the last page's end index. The value 480 appears in the stage size, in the scroll pane size, and in the indicator's x-centring. It also drives PagedScrollPane: addPage places each page at childrenCount * 480 and sizes the container to match, and the page-index calculation compares scrollX against i*480 + 480*0.5. The value 800 is the stage and pane height. The same literals recur in GameScreen, MenuScreen, LoadingScreen and Utilities.setScreenCenter.

The problem is the duplication itself, not a wrong value. All of these uses have to agree. If the page offset in addPage and the threshold in the page-index search ever drift apart, snapping lands on the wrong page. If the padding length and the page loop disagree, pages point at levels that don't exist. Named constants in Settings give one source of truth. Settings already holds the shared preferences, so that is the natural home.

One alternative would be to read the real display size from Gdx.graphics. That would be wrong here. The stages are deliberately virtual 480 by 800, and Utilities notes that it centres against that fixed virtual screen. Per-class private constants would also fall short, because every screen shares these values. The constants need to be static final ints. That keeps integer arithmetic like childrenCount * WIDTH unchanged. It also matters because other files, such as CandyCube's switch, will use Settings values as case labels, and those need compile-time constants.

Some edge cases need attention. The page loop steps by 12, and the clamp to MAX_LEVEL still covers a level count that isn't a multiple of 12. A stored levs array longer than MAX_LEVEL falls through both branches and is left alone, as it is today. The 12 per page and the indicator's y of 200 stay as literals. They aren't screen-size or level-count values, and I don't want to widen the scope. The comment about the container width in pages times 480 is still correct while WIDTH is 480. The other screens need the same substitution. I also still need to check the remaining files for stray 480, 800 or 60 literals that belong to the same concept.

Since behaviour must not change, the tests should pin down the old numbers. WIDTH should equal 480, HEIGHT 800, and MAX_LEVEL 60. A missing levs array should produce 60 levels, with indices 0 to 59. A shorter array should be padded to 60 and keep its existing entries. Pages should start at x 0, 480, 960 and so on. A scrollX just under 240 should map to page 0, and a scrollX at 240 should map to page 1.